In the player feedback list, the selected item's image is frozen just like every other item. Once it finishes loading, its animation stops on the first frame. The item the user has selected should keep animating and the others should stay still, so the selection is visibly highlighted.

In `FeedbackAdapter`, all three branches that load an image into `binding.ivImage` attach a request listener. Its ready callback calls `resource.stop()` unconditionally and then returns false, so Glide still sets the resource. The effect is that every animated image halts as soon as it loads, including the item at `selectIndex`. The fix I want is to stop the resource only when `selectIndex != position`. That way the selected row keeps playing and unselected rows stay frozen. Returning false stays as it is, so Glide still displays the image.

The simplest fix is to guard the stop in the same place in each of the three branches. I'm not dropping the listener, because unselected items still need to be paused. This only helps if a change of selection re-binds the rows, so I still need to check that the code changing `selectIndex` notifies both the old and the new positions. I also need to confirm that `position` inside the callback is the bound position and not stale by the time the load finishes. A test should check that only the selected row is animating, and that after the selection changes the old row stops and the new one starts.